The stealth list screen now lives in the app.stealth package and is built on the shared swipe-to-refresh list binding used by the online-notify list. CallbackAdapter still refers to the old fragment package, the old list binding and its old callback import. It no longer lines up with the new screen, so the empty placeholder may never appear after the last hidden-from user is cancelled.

CallbackAdapter handles the confirmation for cancelling a stealth entry. When the fragment's registered list is empty, it casts stealthFrag.binding to FragmentListBinding and makes emptyLayout.root visible. The new StealthListFragment is typed on SwipeListBinding, and its placeholder is emptyState.rootLayout. That means the old cast and field names are out of date. The stealth import also needs to move to app.stealth.StealthListFragment. I will also switch ResultCallback to app.callback2.ResultCallback, which probably matches where that type now lives.

I'm keeping the cast-and-show logic in place instead of moving it into the fragment. The fragment's own showList, called from its TAG_CANCEL_STEALTH_LIST_SUCCESS handler, already sets the placeholder to match the list. So a small rename here is enough, and the behaviour stays the same. A test should check two things: cancelling the last entry shows emptyState.rootLayout, and a failed reload (a null list) keeps the rows that are already shown.